The shared playback state records only source IDs and volume. Ad scheduling needs more: where the content is, whether it is playing, and whether an ad is covering it. Without these, ads cannot be triggered at their positions, and the content cannot be paused for an ad and resumed after it.

Right now `PlaybackState` holds `sourceIds` and `volumeState` as `StateHolder`-backed observable values, and nothing else. The upcoming ad scheduling has to react to the content position: the ad manager collects the time flow to play items that have come due. The content/ad handoff helper has to read and update whether content plays, and update whether the ad player is in front. So I'm adding three more `ObservableState` fields the same way the existing ones are done: `time` in seconds starting at 0.0, `isPlaying` starting false, and `isAdPlayerVisible` starting false. I'm keeping them as separate observables rather than folding them into one compound state, so each collector only wakes on the value it cares about.

I'm documenting `isPlaying` as being about the content, and as false while an ad pauses it. That keeps it distinct from the ad player's own playing state. Whatever feeds `time` and `isPlaying` from the real player still needs checking elsewhere, and `reduce` may need new actions for that. A test should pin down the defaults. It should also check that updating `isPlaying` to the value it already has emits no second Play or Paused event through the helper.